Several tests each copy the same half-dozen lines to load stubs/seed.json, tweak one field, write it to a temp file and point the stub server's seed at it. Tests that need a variant seed should do this in one line, without repeating the file and JSON plumbing.

Today MoreTest, AppStartTest and ExploreTest each build a Gson, read stubs/seed.json into a JsonObject, change one part of it (the landlord commission, the forced version code, or the listings and visits emptied), write the result to a temp file and set the "stub.seed" system property to that path before StubServer.start. Only the alteration differs between them. The Kotlin StubBackend object already holds the shared port and helpers these Java tests use, so that is where the shared code belongs.

I'll add a static method that takes a Consumer<JsonObject>, a plain Java functional interface that Java lambdas pass without friction. It loads the seed, lets the caller alter it, writes the copy and sets the property. It needs @JvmStatic so Java can call it on the class. Callers still undo it with clearProperty("stub.seed"), as the doc comment says. Then the three tests shrink to a lambda and drop their Gson, File and Files imports. The existing tests, run with their altered seeds, are the check.